The "Meet now" menu item in the rooms screen opens the wrong dialogs. With the enhanced conferencing feature turned on, users should get the participants picker. With it off, they should get the standard meet-now dialog. Users currently see the wrong flow for their configuration.

Today the menu_meet_now branch checks MobileConfig's FeatureConferenceEnhanced flag, with a default of false. When the flag is true it shows MeetNowFragment1. When it is false it shows ParticipantsDialogFragment. Both dialogs get an empty Bundle and use the "meet_now" tag. That mapping looks inverted. Participant selection belongs to the enhanced conference flow, and the legacy path should open the plain meet-now dialog. The variable names do not suggest the two branches were crossed: the else-branch variable is called participantsDialogFragment and holds ParticipantsDialogFragment.

I'm keeping the fix small. The enhanced branch instantiates ParticipantsDialogFragment, and the fallback instantiates MeetNowFragment instead of ParticipantsDialogFragment. I'm leaving the flag check, the empty arguments, the fragment manager and the tag as they are. If MeetNowFragment1 has no other users afterwards, it's probably worth looking at separately. A test should assert which dialog class is shown under the "meet_now" tag for each flag value, including the false default.